The transfer binding refers to the base's tag-found button as s10rmb. Across the project, base bindings are moving to clearer names for their tag-found views. Every binding also tags its root view by hand. The transfer screen should use the new field name and the same shared root-tagging path as the other bindings.

The ActivityTransferwxBinding constructor clears the tag on s10rmb, s15rmb, s20rmb, s25rmb and extraOptionText. It then calls root.setTag with the dataBinding id on its own. executeBindings attaches the click listener to those same views. The base field is being renamed to payButton, as OrderDetailBinding's clickableLayout becomes actionLayout. After that rename, s10rmb will no longer compile, so both the tag clearing and the setOnClickListener call must point at payButton. The view itself and its slot do not change.

For the root tag I call setRootTag(root) instead of writing the library id inline. That matches every other binding in this sweep and keeps root registration in one place. Other subclasses of TransferWxBinding, if any exist, still need a check for s10rmb. A test should confirm that after setClickListener the pay button, s15rmb through s25rmb and extraOptionText all fire the listener. It should also confirm that the root view still resolves to this binding.